GameAssistantHelper calls LJointOperationService and EnvironmentUtils through `.instance`. That accessor does not match how these Kotlin singletons are reached from Java elsewhere in the codebase, which uses `INSTANCE`. The consent-check path should reach both singletons the standard way so the module compiles and keeps behaving the same.

When the agree state is nonzero, the helper calls `applyCountryCodeOverride` with the GRS issue country code. Otherwise it calls `reportCountryCode`. Both calls go through a `.instance` field. LJointOperationService is a Kotlin `internal object`, and Java reaches the singleton through its `INSTANCE` field. Other Java code, such as AccountModule, already uses `EnvironmentUtils.INSTANCE` and `GcPreferenceStore.INSTANCE`. So `.instance` is the odd one out, and I'll switch all three references to `INSTANCE`. I could add a `@JvmField` alias named `instance` instead, but that would create a second access path when every other caller uses the standard one.

The branch logic, the logging and the `isAgree` return value stay exactly as they are. Since the object is `internal`, the helper probably has to sit in the same module to see it, and I should confirm that. Related files are also moving to real `Intrinsics`/`Unit` imports, and they should be consistent with this. A test should check that each agree state triggers the right service call.